The random-grid settings code still passes around an unclear context type, A.k_2, and reaches its preferences through an unreadable field named e. The grid-size and difficulty saver should take the app's shared helper type, which also holds the preferences, like the screens and the generate action that build and use it. Behaviour stays as it is.

Today GridSizeOrDifficultySaver holds an A.k_2 and casts its field e to SharedPreferences. With kind 0 it maps option 0 to 15 and any other option to 20, puts that in the state and writes the size under "set_rnd_size". With any other kind it writes the raw option index under "set_rnd_diff". RandomGridScreen, RandomGridItem and GenerateGridAction now carry app.core.AppHelper as their context. RandomGridScreen builds this saver from contextRef, so the saver's constructor and field have to take AppHelper as well or that call will not compile. Inside the saver I only swap the type and read the preferences through AppHelper.delegate, still cast to SharedPreferences. I keep the mapping, the keys and the returned value exactly as they are.

An edge case I leave alone: any non-zero size option means 20. This matches the menu, where a size of 15 selects index 0 and anything else selects 1. I should check that AppHelper.delegate really is a SharedPreferences instance, or the cast fails at runtime. A test should pin down that option 0 stores 15 and option 1 stores 20 under "set_rnd_size", and that difficulty stores the raw index under "set_rnd_diff".